In the main screen's background upload chain, a track or navigation record that fails to upload is marked with status 3, but the queries for unuploaded records still return it as pending. The chain picks it up again right away and keeps resending the same failing record. This wastes traffic and can block the records behind it. For as long as the activity lives, a failed record should be skipped and the chain should move on to the next pending one. The failed record should still stay pending, so a later session can retry it.

Right now upload() runs only on Wi-Fi when no file upload is in progress. It sets backgroundUpload, asks DaoUtlis.queryNoUploaded(2) for track records, and if there are none asks queryNoUploaded(1) for navigation records. It takes the first record and calls uploadingTrack() or uploadingNavigation(). Both failure branches set the record's status to 3, save it with DaoUtlis.insertFile and call upload() again. The comment there claims status 3 separates the record from pending work. The queries still return it, though, so the next upload() call probably picks the same record as element 0, fails again and loops.

One fix would be to have the queries drop status 3. That changes DAO behaviour I have not checked. It would also leave a failed record unuploaded forever, even though it should be retried later. I would rather keep status 3 as "still pending" and keep an in-memory set of failed IDs on the activity, a Set<Long> named failedIds. Both failure branches add saveLocationBean.getId() to it before saving. After each query in upload(), I walk the list backwards and drop entries whose IDs are in the set, so removing items does not shift the indices still to be checked. The set lives only as long as the activity, so a fresh activity retries those records. Both comments need updating to say this.

Edge cases: getId() may return a boxed Long, possibly null for a record that was never saved. By this point the records come from the database, so they should have IDs. If every pending record has failed, both filtered lists are empty and the chain takes its existing "nothing left" path. I still need to check that the empty-list path resets backgroundUpload as before. The lists returned by queryNoUploaded must also be mutable for remove() to work; that probably holds for a greenDAO list() result, but it needs a check.

A test should give one failing and one good record of the same type. It should pin down that the failing one is attempted once, the good one is uploaded next, and the chain ends without resending the failed record. It should also check that the failed record is still stored with status 3.